The novelties tab has no test for the case where the notifications service is down. When loading fails, the tab should show the server's error with a refresh action. Pressing refresh after the service comes back should load and display the novelties. We want this failure-and-recovery path covered by a test so a regression in the error state or the refresh action is caught.

NoveltiesTest already drives the novelties tab through openNovelties, settle, texts and click against the fake backend. It covers loading and answering surveys. It never covers the path where GET /api/v1/user/notifications fails. The backend fake has an outages map keyed by method and path that returns a chosen status. So I can simulate a 503 without touching production code. The refresh button's label comes from the shared UI kit's strings, not the app's R. I need an import of the kit components' R, under an alias, so it doesn't clash with ru.melrovio.team.R. I also need to look up error_button_refresh by its resource rather than hardcoding text.

The test seeds one novelty for a fresh phone and sets the outage before opening the tab. It waits until the refresh label appears among the view's texts, then lifts the outage. It clicks refresh and waits for the novelty title "Новый график" to render. Lifting the outage before the click matters: otherwise the retry would fail too. The outage is also removed in a finally block, because the backend is probably shared across tests and a leaked 503 would break unrelated ones. The test should pin down two things: an error state with a refresh control shows up, and one refresh after recovery loads the list.